The Robolectric tests for the game center repeat the same plumbing in every class. Each one has its own file cleanup before tests, finds views with casts around findViewById(id(...)), keeps its own text() helper, and starts the next activity with Robolectric.buildActivity(..., next()).setup().get(). GameListTest, for example, deletes game.json and two downloaded APKs in a @Before, and other test classes clear their own leftover files. The tests should read as plain steps of the feature they check, and state left by one test should never reach the next. That should hold without each class having to remember what to delete.

GameListTest carries a @Before named noListNorApksYet. It deletes game.json under WMManager.rootPath plus the package name, and it deletes the starfleet and racer APKs from WMManager.downloadPath, so the ads list and the install button start clean. It also has a private text(ApkAdapter$AppItemLayout, String) helper that casts to TextView. It finds the list, the icon, the gallery and the pager with explicit casts around findViewById(id(...)), and it opens WMApkDetailActivity and WMApkImageShowActivity through Robolectric.buildActivity(cls, next()).setup().get(). NoticeTest and AppInitTaskTest repeat the same patterns, and each keeps its own view/text helpers and its own file deletions.

The base class AppTest is changing to clear this for everyone. In startServer it now deletes the whole WMManager.rootPath tree recursively. That tree lies where the first test's storage was, so nothing carries over from earlier tests. With that in place, the per-class deletion of game.json goes away. I still need to confirm that WMManager.downloadPath sits under rootPath; otherwise the APK deletions are still needed. AppTest also gains the game's listener, the codes list and the callbacks, which lets AppInitTaskTest drop its own init plumbing. This file should then lean on shared helpers and keep no copies of its own.

In GameListTest I replace the casts with a generic view(container, id) that returns the type the caller asks for. It is called with an activity, a row layout, a fragment's root view, and in AppInitTaskTest with a Dialog, so it has to take each of those or have overloads. text(container, id) should likewise work for rows and activities, which lets the local row-only text() go. For starting the next activity I call open(Class). It probably wraps building the activity from next() and setting it up, and I still need to check that it does. Because open may throw, detail() now declares throws Exception. I leave the chess install, the login, the tab extra and the waitFor on two children as they are.

One edge case is the recursive delete. It must tolerate a missing directory, which it does because listFiles returns null there. Another is the matching teardown: sdkDestroy in stopServer clears float windows, so a later test's dialogs and activities don't see stale windows. Type inference on view() has to line up with ListView, ImageView, Gallery and ViewPager. A wrong guess only fails at runtime with a ClassCastException, and that is acceptable in tests.

What the tests should still pin down is unchanged. The list shows two games without the installed chess, the row titles and styles are right, the ads version sent first is "0", and the icon bitmap is 48 wide. The detail shows the title and the "免费下载" button, the gallery has two screenshots, and clicking the second opens a pager on item 1 of 2. If the suite passes in any order, the shared cleanup is doing its job.